Overlays in a book can publish a "__navigate-to-page__" message that names a page by its key, but today nothing in the open reader listens for it, so the page never turns. Such an overlay should behave like a page link: while a book is open, the reader turns to the named page. A message naming a page key that the book does not hold should do nothing. Once the reader is closed it should stop reacting to these messages, so a later book is not driven by stale listeners.

Right now the reader class sets singleton.uiHandler to pageHandler before the load task starts, so the task can post page events to it, and page links probably go through that same handler. Overlays, however, send their navigation requests over the local broadcast bus under the "__navigate-to-page__" target. Nobody in the reader subscribes to that action, so the requests are lost. Message2.pageTarget is also a package-private instance field, which means the reader cannot use it as a filter action, so it has to become public static.

I plan to keep one receiver instance as a field and register it with LocalBroadcastManager, using an IntentFilter on Message2.pageTarget, at the point where the handler is wired up. Routing the broadcast into the existing page handler is better than calling page-turn methods on the view directly: the turn then follows the same path a page link takes, and the receiver only needs the handler and the book core on ReaderState, not the view. The receiver looks up the key in the book's children. indexOf on a findByKey miss returns a negative number, and for that case no message is sent.

On teardown I unregister the receiver next to the release of the singleton. Otherwise a closed reader keeps listening and holds on to the context, and a second open adds a second registration. A test should open a sample book, publish a navigate-to-page message for a known key and check that "turned N" follows. It should also check that an unknown key turns nothing and that nothing reacts after closeReader.